The support confirmation dialog picks its title and button text from assistant modes that no longer match the modes the assistant now offers (GPT, Web and Email). Each mode should show the right title and OK label. Callers also need one simple way to open the dialog from any fragment manager with a mode and a continue action, instead of building and showing it by hand.

Right now `SupportConfirmDialog` switches on `AssistantMode.Subscriptions`, `NeedSubscription` and `NeedServer`. `Default` keeps the title and button text from the layout, and the other three set strings s51/s59, s46/s63 and s53/s63. The assistant's mode set is probably being reworked elsewhere into `GPT`, `Web` and `Email`, so the `when` has to follow. I'm mapping them in the same order: GPT gets s51 with s59, Web gets s46 with s63, Email gets s53 with s63. Because the `when` covers every branch, any mode I miss or any enum entry that is left over should show up as a compile error. I still need to check that the `AssistantMode` definition really has exactly Default, GPT, Web and Email.

The companion object is empty today, so each caller has to build the dialog itself. I'll add a static-style `show(fragmentManager, assistantMode, onContinueClicked)` that creates the dialog with the mode and a wrapped callback, then shows it under a fixed "SupportConfirmDialog" tag. The callback returns `Any?`, so callers can pass lambdas whose last expression produces a value. Existing callers that construct the dialog directly should move to this helper. A test should confirm that each mode produces the expected title and button strings, and that the continue callback fires.